The screen tests for the settings screen and share sheet carry their own private copies of the tap, dialog-button, find-by-text and app-start helpers, and other screen tests carry near-identical copies with small differences. Every tap also sleeps for over 200 ms to get past the app's guard against quick repeated taps, which makes the suites slow. The settings tests should use one shared set of screen-test helpers that behave the same in every suite. Taps should pass the tap guard at once instead of waiting in real time, so the tests run faster and behave consistently.

Today AppConfigTest defines its own helpers. tap(View) sleeps 210 ms, asserts that performClick returns true, then idles the main looper. press clicks a dialog button and idles. withText searches the decor view for a TextView with matching text, and tap(Activity, String) climbs from that view to the first clickable ancestor and taps it. appStarted runs MyApp.StartUp on a throwaway activity. StoreBrowsingTest has its own tap, which sleeps 250 ms instead of 210 and does not idle, plus tap(Activity, int) and settle. NewsArticleTest has yet another set: rows, txt and some reflection. The copies have drifted apart, and every one of them waits in real time.

The sleep is there because MyValidate keeps the last tap times in statics and rejects taps that come too close together. Those statics outlive a screen and even a test. A sleep gets past the check but costs real time on every tap. Setting MyValidate's myShortClickedTime and myMiddleClickedTime back to 0 before each tap has the same effect with no waiting. So the shared ScreenTest gets a ready() that clears both fields by reflection. It is called from startServer, which already resets the app's other statics, and again inside every tap. I prefer this to lowering the sleep, which would still be timing-sensitive, and to changing MyValidate, which is app code the tests should leave as it is.

With ScreenTest owning tap, tap(Activity, int), a text-based tap, settle, appStarted and probably press, AppConfigTest keeps only its test bodies. Its calls become tapText(settings, …) and tapText(sheet, …). The explicit idleFor(Duration.ofMillis(200)) after choosing WeChat becomes settle(200). The Looper, ViewGroup, TextView, Robolectric and Duration imports go. openSettings still calls appStarted, so that helper has to be in ScreenTest. I also need to check whether press is still called anywhere in this file, and keep it in the shared class if it is.

One behaviour difference needs care. The old settings tap idled the main looper after every click, and assertions read toast() soon after a tap: "本地缓存已清除" straight after clearing the cache, and "分享成功" once the sheet finishes. The shared tap(View) does not idle the looper itself, so I have to confirm that the text-based tap does, or that the waits around these assertions are enough. The new tap also accepts a CompoundButton whose performClick returns false, which is looser than the old assertTrue. That is harmless for the text rows here.

The text lookup also has to keep the old rule of walking up from the matched text to its clickable row. The settings entries such as "清除缓存" and "检查更新", and the share channels such as "微信好友", are labels inside clickable rows, not clickable views themselves. If the shared version instead picks the first matching view, or stops at a non-clickable one, the tap silently does nothing.

For tests, the existing AppConfigTest cases are the check. Clearing the cache must still remove the cache folder and show its toast. Checking for upgrades twice in a row must still offer version 1.1.0 and then say the app is up to date. That second tap now comes right after the first with no sleep, which exercises the reset of MyValidate's times. The WeChat share must still start WXEntryActivity after settling 200 ms. Each channel in the loop must finish with "分享成功". The site-down case must hide the progress bar, show Err_WebSiteDown and open no dialog.